The registration bonus adapter no longer compiles. The `RegistrationBonusItem` composable now uses different parameter names, and the resource provider gives its context as a property rather than through a getter. The adapter must be updated to match so that the bonus list builds and renders as it did before.

Right now the adapter passes `icon`, `title`, `text`, `background` and `isCardSelected` to `RegistrationBonusItem`. It also calls `resourceProvider.getContext()` when it inflates `ItemRegistrationBonusBinding`. Those shared pieces are being renamed across the project. The bet limits dialog, for example, now passes `provider` and `onClick` to `BetLimitsPicker`. So this call site has to follow the new names: `icBonus`, `textBonusTitle`, `textBonusDetails`, `bgBonus` and `isNeedShadows`, plus the `context` property. The values stay exactly the same. The selection check `bonus.id == selectedBonus` now feeds `isNeedShadows`, which probably means a selected card is marked by its shadow.

I am keeping the named arguments instead of switching to positional ones. Positional arguments would break silently if the parameter order ever changed. I should still check that no other caller uses the old names or `getContext()`. Any test only needs to confirm that the selected bonus still shows as selected and that the others do not.